The view binding code for the manage-my-booking panel on the tickets screen looks up its views through helpers called `Utils.e` and `Utils.f`. Nobody reading the binder can tell from those names what each call does, whether a missing view is tolerated or fails, or which call also checks the view's type. Other binders already use `findRequiredView`, so the panel is also inconsistent with the rest of the app. I want the panel's binding to read as clearly as those binders, with each lookup's intent obvious at the call site. Runtime behaviour must not change.

The constructor of TicketManageMyBookingView_ViewBinding fills every field of the target through two helpers. The one-letter names make it unclear what each does. `Utils.e` takes the root view, an id and a description string and returns a plain View. It is used for fields such as `list`, `deleteBookingItem` and `refundButton`, and for every background view that gets a listener. `Utils.f` takes the same arguments plus a class, such as TextView.class, ImageView.class or FrameLayout.class, and returns that type. The description strings, for example "field 'refundButtonClickArea' and method 'onRefundClicked'", only make sense as text for an error raised when the id is missing. That suggests both helpers are strict lookups, and `f` adds a type check on top.

The problem is readability and consistency, not behaviour. SearchCriteriaFragment_ViewBinding and SingleCallingPointView_ViewBinding already call `Utils.findRequiredView` for plain-View fields. They sit next to lines that still use the letter names, so the same operation is spelled two ways across the binders. I am mapping `e` to `findRequiredView` and `f` to `findRequiredViewAsType`. Those names state the contract directly: the view must exist, and for the typed form it must also be the named class. I am not considering a switch to optional lookups or a different binding approach. That would change what happens when a layout lacks an id, and the goal is a pure renaming with identical semantics.

Inside this file, the argument order and the description strings stay exactly as they are. Only the method name changes at each call. The surrounding structure also stays put. `view2` is reused across lookups, and each background view is stored in its own binding field, such as `deleteBookingBackgroundView` or `delayRepayBackgroundView`, before `view2` is reassigned. The comment says this ordering is what lets unbind reach the view and remove its listener. The header keeps its two handlers: a debounced click routed to `onManageMyBookingClicked` and a long click that returns true. I need to confirm that `findRequiredView` and `findRequiredViewAsType` on `Utils` really behave like the old helpers. They must throw on a missing id with the given description, and the typed one must fail on a type mismatch rather than returning null. If either differs, the rename stops being behaviour-neutral.

The same cleanup applies to the other binders, LiveTimesFragment, SearchCriteriaFragment, SingleCallingPointView and TicketDeliveryElectronicView among them. Two of those, SearchCriteriaFragment and TicketDeliveryElectronicView, also use `Utils.c`, which casts a view that was already found, and its replacement needs its own care there. In LiveTimesFragment a comment still says `layoutError` goes through `Utils.e`. That comment will be stale once the call is renamed and probably deserves an update. I should also search for any remaining callers of the letter-named helpers before deciding whether they can go.

There are two edge cases. The first is the fields bound as plain View, such as `manageMyBookingImage`, `markAsUsedArea` and `insuranceItem`. They have to stay untyped, because the target declares them as View, and switching them to the typed form without a class would not compile. The second is the fields bound to ImageView, TextView or FrameLayout. They must keep exactly those classes so the target's field types still match.

A test should inflate the manage-my-booking layout and bind it. It should check that every field is non-null and of the expected type. It should check that clicking each background view calls the matching target method, and that a long click on the header calls `onManageMyBookingLongClicked`. It should check that unbind clears the listeners. Last, it should check that binding against a layout missing one id fails with the description string for that field.